The wallpaper grid's adapter and its tap handler are written against RecyclerView and fragment APIs under unclear short names: `d_2`, `y`, `o`, `a()`, `c()`, and a hand-built `b.k.a` fragment transaction. It also reads an `images` field from the main activity, which now keeps its list as `pageNumbers`. The adapter never says how a grid cell is created or filled, so the grid cannot show any thumbnails.

The main screen should work against the real androidx RecyclerView and fragment classes. Each cell should show its wallpaper, and tapping a cell should open the slideshow dialog at that wallpaper, with the seventh-tap interstitial kept as it is.

Today `SlideshowAdapter` extends `RecyclerView.d_2` and overrides only `a()`, which returns `imageIds.size()`. Its view holder extends `RecyclerView.y`. The nested `GestureTouchListener` implements `RecyclerView.o` through `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`. On a tap it finds the child under the touch point and asks the holder for `c()` as the position. It then builds a `b.k.a.a_2` transaction from the activity's `f()` and sets flags `h0`, `i0`, `g0` and `e0` on the fragment by hand. The activity and `ImageSliderFragment` are moving to `AppCompatActivity` and `DialogFragment`, so none of these names will line up any more. The bundle also reads `this$0.images`, but the activity's field is `pageNumbers`.

The fix is to use the real androidx names throughout:
- `Adapter` with `getItemCount`
- `ViewHolder`
- `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`
- `findChildViewUnder`
- `getChildViewHolder` in place of the static `f(view)`
- `getAdapterPosition` in place of `c()`

The adapter also needs the two methods every RecyclerView adapter must have. `onCreateViewHolder` inflates `R.layout.wallpaper_item` into the parent without attaching it. `onBindViewHolder` puts the drawable named "b" plus `imageIds.get(position)` into the thumbnail. That naming matches how `ImageSliderFragment.loadBitmap` looks up its drawables, so the grid and the slider agree on which image a number means. I still need to check that `wallpaper_item` exists and that its ImageView is the id the holder's constructor looks up.

For showing the slideshow, I could keep a hand-built transaction against the support fragment manager. Now that `ImageSliderFragment` is a `DialogFragment`, though, `setArguments` followed by `show(getSupportFragmentManager(), "slideshow")` already does what the manual flag-setting does, and in one clear call. The tag "slideshow" stays the same. The bundle keys "images" and "position" stay the same too, so the slider's reading of its arguments should not need to change. The "images" value now comes from `pageNumbers`.

Several behaviours stay deliberately as they are:
- `position` starts at -1 and is passed on unchanged when no holder is found.
- The long-press handler still only looks up the holder and opens nothing.
- The detector is consulted only over a child while a listener is set.
- The listener is still cast to `MainActivity$b`, and the seventh-tap interstitial logic is untouched.
- `imageIds` is still held by reference, so the item count follows the caller's list.

`getChildViewHolder` is fed only views that `findChildViewUnder` returned, and those are direct children, so it should not reject them. If a number has no matching drawable, `getIdentifier` returns 0 and the cell shows no image rather than crashing.

The other moves go together with this one. `MainActivity` drops its handwritten toolbar delegate code for `setSupportActionBar`, and its dialog types change. `ImageSliderFragment` swaps `q()`, `g()` and `k()` for `getResources()`, `getActivity()` and `getContext()`. The adapter's imports lose the `b.k.a` classes and gain `LayoutInflater` and `ViewGroup`.

To check the result, I want a Robolectric run that starts at the splash screen, idles past its delay, and follows the started intent into `MainActivity`. It should then confirm that the `recycler_view` grid reports one item per page number and that its bound children carry drawables. A tap on a cell should leave a fragment tagged "slideshow" in the support fragment manager, with a "position" argument matching the tapped cell.